When a TEDFA00 record has no value for module_ename_1 or module_ename_2, the generated dispatch path is probably wrong, likely with a literal "null" segment. A missing module name should behave like an empty one and leave no segment or extra slash, so those pages still resolve.

In genDispatchPath(TEDFA00), each module name is read straight from the record. The non-null branch trims it and, if it is not empty, upper-cases it and adds a trailing slash. A null skips that branch and stays null. The comment promises that empty names stay "" so no extra slash appears, but null is not treated as empty. When the path is assembled further down, the null probably becomes the text "null". I want null to follow the empty-string path.

The smallest fix is StringUtils.defaultString on each read. That turns null into "" before the existing logic runs, so I don't need a new else branch or null guards later in the method. The null checks become redundant but harmless, and I'll keep them. I still need to confirm that StringUtils is imported in this file. The TEDForm overload has the same flaw and gets the same treatment.

Tests should cover these cases:
- modules "ed" and null with form "EDFA00" give "/ED/EDFA00.jsp", the same as with "".
- Both names null.
- A whitespace-only name, which trims to "" and leaves no segment.